The namespace loader classes invoke freshly constructed function objects through a redundant cast to IFn. They also carry leftover scaffolding in some files: stray braces, temporary Var locals and unused fields. This noise makes the load sequence harder to read and review. The generated init code should read cleanly, and load behaviour must stay exactly the same.

In form_registry__init.load, the loading__6789__auto____1868 instance and the fn__1873 instance are each wrapped in an (IFn) cast before invoke is called on them. These are concrete function classes the code constructs itself, so invoke can probably be called on them directly. The cast adds nothing but clutter. The same pattern shows up across the sibling init classes (taps, events, protocols, fn_call_stats_index, fn_return_trace), so I want them all to read consistently. In the fn_return_trace loader this also means inlining the definedVar temporaries and dropping fields that only fed unused locals.

I keep the casts that still matter. The getRawRoot results need (IFn) because getRawRoot returns Object. The (Callable) passed to LockingTransaction.runInTransaction stays too. The order of calls is what needs protecting. in-ns runs first, then the loading fn, then the transaction guarded by the clojure.core check, then fn__1873, then the setMeta before the var gets its function. None of that order may shift. A test should load the namespace and check that the var ends up with its metadata and its function bound.